The scheduling object makes callers guess what a call does. The "stop because the server reported a problem" entry point is named `d`, and its three Boolean parameters are named `updateStatus`, `blockedStatus` and `pendingStatus`. Those names do not say "not verified", "blocked" or "disabled". On top of that, three extra aliases all do the same cancel. I want one clear cancel entry point and a stop call whose name and parameters say what they mean, with no change in behaviour.

Today `d` forgets the verified e-mail when `blockedStatus` is set. It then marks the monitor unverified and inactive and calls `cancelMonitoring`. Its own KDoc already maps `updateStatus` to "not verified", `blockedStatus` to "blocked" and `pendingStatus` to "disabled", so the names simply lie about their meaning. `clearCache`, `cancelWork` and `cancelRepeatingAlert` only forward to `cancelMonitoring`, and the comment says they exist because the monitor screens cancel under those names. I am renaming `d` to `stopMonitoring` with parameters `notVerified`, `blocked` and `disabled`, and deleting the three aliases. I'm removing them rather than keeping them as deprecated wrappers: they add nothing, and the callers are all in this project.

That means updating the callers. MonitoringWorker passes named arguments, so those must change to the new names. MonitoringLauncher.applyState passes positional arguments, so only the function name changes there; the order stays notVerified, blocked, disabled. The content and uptime click listeners move to `cancelMonitoring`. `cancelRepeatingAlert` probably has a caller I still need to find. A test should pin down that a blocked stop removes the verified e-mail, that the other two stops do not, and that all three leave the monitor inactive and unverified with its work cancelled.